The dot-building loop in ViewPageIndicator uses opaque local names, layoutParam1 and m, for the dot's layout params and its margin. That makes the code harder to read next to the comment describing 10dp dots with 5dp margins. Rename them descriptively and leave behaviour unchanged.

For each page, the loop creates an image view and a LinearLayout.LayoutParams sized TCommUtil.dip2px(context, 10) square. It centres the params vertically and applies a TCommUtil.dip2px(context, 5) margin on all four sides before adding the view to the container and storing it in dots[i]. The comment above already explains the 10dp size and 5dp margins. Still, the locals are called layoutParam1 and m, and the "1" suffix hints at siblings that don't exist in this block. I'm renaming them to dotLayoutParam and margin so the code reads like the comment.

This is purely a local rename, with no change to values, gravity, the order of calls, or the addView arguments. The names are local to the loop, so I only need to check that nothing else in the enclosing scope already declares margin or dotLayoutParam. No test needs to change. An existing rendering check of dot size and spacing, if there is one, should still pass.